The function-check activity stores per-button actions, and its code is hard to follow. In both `applySavedActions` and `saveAction`, the button identifier ("down", "center", "up", "onebutton") sits in a one-letter local named `b`, and the map-entry loop variable is named `a`. `saveAction` also builds a `StringBuilder` describing the stored `ActionBean` and then never uses it. I want this file made readable, with descriptive names and the dead string-building dropped, as part of a wider naming cleanup across the app. Saved button configurations must load and save exactly as they do now.

Right now `applySavedActions` and `saveAction` both switch on `currentIndex` to pick a button key: 0 is "down", 1 is "center", 2 is "up" and 3 is "onebutton". They store it in a local called `b` and pass it to `ActionStore.readButtonConfig`. `saveAction` also sets the title text for each case. When no config exists, it starts a new `ActionBody` and sets its `buttonId` from the same local. `applySavedActions` then walks `ab.actions.entrySet()` with an entry named `a` and marks each function checked. In the activate branch of `saveAction`, after `ab.actions.put`, a `StringBuilder` is filled with "ActionBean -- " plus the stored action and then thrown away. It has no effect.

Nothing here is broken. The problem is readability. `b` hides the fact that the value ends up as `body.buttonId`, so naming the local `buttonId` makes that link plain. `entry` is clearer than `a`, all the more because the loop already has an `Action action` inside it. I could pull the duplicated switch into a shared helper, and the code does suggest it, since `saveAction` and `applySavedActions` map indexes the same way. But `saveAction`'s switch also sets `buttonTitleView`, and `applySavedActions` does not. Merging them changes the structure, not just the names, so I am keeping this to renames and removing the dead builder.

Edge cases stay as they are. An index outside 0–3 still leaves the key as an empty string, and that empty string still goes to `readButtonConfig`. The string literals stay exactly the same, so stored configs keyed by those strings keep working. Dropping the `StringBuilder` removes only a call on an object that nothing reads; `ab.actions.get` has no side effect worth keeping. The other half of `saveAction`, the deactivate path that removes the group's entry, is not touched. This sits next to similar cleanups elsewhere, such as the switch and version-label renames in the main screens, and I should check that no other code in this class still refers to the old locals.

A test should save an action for each of the four indexes, reload it through `applySavedActions`, and confirm the same functions come back checked. It should also confirm that a new `ActionBody` created in `saveAction` has a `buttonId` that matches the chosen button string.